The receiver-person picker's district, department and station filters misbehave. If a station is chosen while no department is set, the list comes out empty even though people at that station exist. Picking a different district keeps the old department and station, and picking a different department keeps the old station, so the filters can contradict each other. Also, people who are already checked when the list is rebuilt are not counted as selected. Filtering and selection should follow what the user actually picked.

When a station code (mLlzsCode) is set, the filter loop over mPosEntities keeps a person only if zorg3 equals the station and zorg2 equals mYwbCode. If no department is chosen, mYwbCode is empty, so TextUtils.equals fails for anyone with a real zorg2 and nobody is kept. The fix is to make the department check apply only when mYwbCode is non-empty, so the station alone is enough. I prefer this to forcing a department choice before a station, because the station is the more specific filter.

Part of the cause is stale state. The district picker's select callback sets mAreacode and calls initData(), but it leaves mYwbCode and mLlzsCode untouched, and the department picker likewise leaves mLlzsCode. The clear callbacks already reset the lower levels to their placeholder labels. The select callbacks should do the same: choosing a district resets the department to "某某业务部" and the station to "某某联络站" with empty codes, and choosing a department resets only the station. Each reset happens before initData() so the reload sees the cleared codes.

Where the list is rebuilt and each entity's checked flag is restored, a checked entity is not currently added to perPosEntities. It probably should be, so the selection collection matches what the adapter shows. I need to check that perPosEntities cannot get duplicates on a repeat rebuild. A test should cover: station chosen with no department gives that station's people; switching district clears department and station; switching department clears only the station; and people who are already checked stay in the selection.